The player preferences still carry a preferred-audio-language setting, stored under "player_audio_lang". It is loaded and saved with the other player prefs, but it appears to be dead weight. It should be dropped from the player preferences so that the stored settings only hold what the player actually honours. The doc comment should then list just subtitle size and spacing, furigana, speed, condensed mode, card pads and orientation.

PlayerPrefs is a data class whose companion reads and writes the "player_prefs" SharedPreferences. Besides the subtitle, speed, card-pad and orientation fields, it has audioLang. That field defaults to "" and is read with getString("player_audio_lang", "") falling back to "". It is written back with putString on every save. The doc comment also promises a preferred audio language. This looks like part of a broader cleanup of unused pieces, alongside things like Nav.Home and the fetchImage helpers. I'm removing the field from the constructor, from load and from save, and trimming the comment to match. Simply leaving the field unused would keep writing a key nobody reads.

Any caller that constructs PlayerPrefs with audioLang, or reads prefs.audioLang, will stop compiling, so I still need to check player code, and probably the settings screen and SettingsSync. Devices that already have "player_audio_lang" stored keep the stale key. That is harmless, since nothing reads it, though a one-time removal could be considered. A test should pin down that load-then-save round-trips every remaining field, with the pads still clamped to CardEditor.MIN_PAD_MS..MAX_PAD_MS.